The server address is typed out in full in every network call across the app: registration, SMS code sending and checking, login, resume editing, buddy lists, comments and more. Moving to another server, or switching between test and production, means editing dozens of string literals by hand. At least two screens already point at a different host than the rest, probably by mistake. The server base address should be defined in one place, and every request should be built from it. That way one edit retargets the whole app and the screens cannot drift apart again.

RegisterActivity makes three POST requests, each with an absolute URL written inline. The registration submit goes to AuthenticationAndPersonalHandler.ashx. Sending the validation message (action SendValidationMessage) and checking the entered code both go to DynamicDataHandler.ashx. The same hard-coded base shows up in SplashActivity's login, BaseActivity's job application helper, ResumeEditActivity, DialogueActivity, HotListFragment, BuddyPartTimeActivity, ComponyCommentActivity and more. MyHobbyActivity and BuddyFragment use a different host from the others, which looks like a typo that copy-paste let through. The real cause is that the base address has no single owner.

I'll use the shared GeLinUrl class in the http package and build each URL as GeLinUrl.SERVER plus the handler path, keeping the path literal at the call site. I could push the whole URL per handler into constants, or make httpPostRequest prepend the base itself. But only three handler names are involved, and changing httpPostRequest's contract would touch every caller's meaning at once. Concatenating at the call site keeps the change mechanical and easy to review. Each file just needs the import added to its import list. The request parameters and callbacks stay as they are.

One edge case: every path I append starts with a slash, so SERVER must hold scheme, host and port with no trailing slash, or the URLs will end up with a double slash. MyHobbyActivity and BuddyFragment will now hit the common host rather than the one they used before. That behaviour change is intended, but it's worth checking those two screens still get data. Other files change too and still need the same sweep, so I'll search for any remaining literal host strings. A test should assert that each composed URL equals the base followed by exactly one slash and the handler name, and should fail if any inline host string is left in the source.